Image loading is reached through several bare top-level packages: `imageloader`, `image` and `imageloading`. Each exposes its own `ImageLoader` and `ImageOptions`. Callers such as the image-picking adapter import whichever one they happen to use. The app should go through one image library with a single entry point and a properly qualified package, so there is one consistent API to maintain.

In this adapter, the "add" tile draws its icon with `ImageLoader.INSTANCE.displayResource(holder.add_image, R.mipmap.add_beauty_pic)`. Each picked image is loaded with `ImageLoader.INSTANCE.displayUrl(...)`, passing options built from `ImageOptions.Companion.placeholder(R.color.color_c3c3c3).error(...)`. Both types come from the unqualified `imageloader` package. Other files in the project import from `image` or `imageloading` instead, so there is no single source. I'm moving everything to `com.quadalio.qfimage`, with `QfImage` as the entry object and `ImageOptions` living beside it. I'm not adding a wrapper or an alias, because that would leave the fragmented packages in place.

For this file the job is to switch the two imports and rename the `ImageLoader.INSTANCE` receiver to `QfImage.INSTANCE`. The method names `displayResource` and `displayUrl` and the options chain stay as they are. That only works if `QfImage` really exposes these methods with the same signatures, and if `ImageOptions.Companion` still offers `placeholder` and `error`. I still need to check that in the new library. Callers elsewhere use `load`, `loadImage`, `ImageOptions.DEFAULT`, `newBuilder`, `builder` and `cornerRadius`, so the library has to support all of those forms as well. Every other file importing the old packages has to be migrated in the same pass, or the build breaks. The project build is the main check. A test should pin down that both the add tile and a URL image still render, with the grey placeholder and the grey error colour.